The child-task/tuben fragment binds its two lists (the child-task tabs and the tuben list under them) through adapter and view-holder types with unclear single-letter names. Its view lookups go through a method called just `a`. The new config-task screens being added alongside it use the multitype adapter library's readable `CommonAdapter` and `ViewHolder` API. This fragment should use that same API so the whole config-task package reads and builds consistently against one adapter surface. What the fragment shows and how it responds to taps should not change.

Right now the fragment declares `childTaskAdapter` and `childTubenAdapter` as `a_2<ConfigTaskInfo>` and `a_2<ConfigTaskTuban>`. Each is built as an anonymous subclass whose `convert` takes a holder of type `e` and forwards to a local method `a`. Inside `a`, child views are looked up with `holder.a(R.id.center_tv)`, `holder.a(R.id.tv_name)` and `holder.a(R.id.tv_state)`. The names say nothing about what the types are, and they don't match the other config-task code. The new list manager, task manager and photo fragment all import `com.wenld.multitypeadapter.CommonAdapter` and `com.wenld.multitypeadapter.base.ViewHolder`.

The fix is to move this fragment onto the same names. I'll swap the two imports, change the field types and the anonymous-class constructors to `CommonAdapter<...>`, and change the `convert` and `a` parameter types to `ViewHolder`. View lookups become `holder.getView(id)`. The constructor arguments stay the same: activity, bean class, layout id. So do the `setItems` calls and `setAdapter`. I'm assuming `CommonAdapter` has the same constructor shape and an overridable `convert(ViewHolder, T, int)`, since the new files build it that way. I still need to check that against the library before relying on it.

One option would be to keep the old types and only wrap them, or to rename the inner helper `a` as well. I'd rather keep this to a type and accessor swap, though. The helper `a` is declared in each anonymous class, and `convert` just forwards to it. Renaming it adds noise without changing behaviour, so `a` stays. The result is that every screen in the package depends on one adapter API, not two spellings of it. I'm not adding any wrapper layer.

The body logic has to stay exactly as it is. Each tab's width is the screen width divided by `childInfoList.size()`, and that code only runs inside the `CollectionUtil.isNotEmpty(childInfoList)` branch, so the divisor can't be zero. Tab height stays at 40 dp via `DensityUtil.dip2px`. Selection is still `o == chosenInfo`, a reference comparison, so whatever updates `chosenInfo` has to keep assigning objects taken from `childInfoList`. The click listeners and the `configFieldName` branch in the tuben binder don't change. The tuben binder also uses `holder.itemView`, which `ViewHolder` presumably still exposes as a `RecyclerView.ViewHolder` subclass.

Other places may still reference `a_2` or `e`. This fragment's base class, or other fragments in the same package, could pass these adapters around. I'll search the project for the old type names and for `.a(R.id` on holders, and update any that remain so nothing mixes the two APIs. If the old types end up unused, their removal can be handled separately from this change.

For verification, the key point is that the fragment compiles with only the new imports. Then, with a task that has several children, the tabs should lay out at equal widths and 40 dp high. The chosen child should appear selected, and tapping a tab should still switch the tuben list. The tuben rows should show the same name and state text as before. A case with an empty `childInfoList` should still skip building both adapters.